When the profile editor's screen is made again, for example after a rotation, the form reloads the saved profile. Anything the user has typed, such as a changed name, is overwritten. Typed edits should survive the view being made again. The form should fill from the profile only when the screen first starts.

Today startedLauncher launches a fresh UserInfoLoader load on e() each time it is called. The view calls it when the screen starts, so a recreated view triggers another load. That load writes the stored profile back into the form over the user's edits. The view model outlives the recreation, so the typed text is still there until this second load replaces it. I could track a "loaded" boolean and skip later calls. A lazy property holding the launched job is simpler: the first call starts the load, and later calls return the same job without relaunching. The failed-load path through the error handler stays as it is, because the launch is unchanged. If the first load fails, a rotation will probably not retry it, and I accept that.

The test should build MainActivity and open the own-profile editor. It should wait until nameInput shows "Ada Lovelace", type "Ada King", and recreate the activity. After letting the looper run past any pending load, it should assert that the field still reads "Ada King".